The hashCode of Meta mixes in the unknown items, while equals (as the comment says) ignores them. Two Meta messages that compare equal can therefore hash differently, which breaks hash-based collections and lookups. hashCode should agree with equals.

Right now hashCode folds minTagSelection and maxTagSelection into a running value, with null counting as 0. It then adds the hash of getUnknownItems on top. As the comment says, equals leaves unknownItems out, so two equal Meta values that carry different unknown bytes get different hashes. That violates the equals/hashCode contract. I could add unknownItems to equals instead, but that would change which messages count as equal. The safer fix is to drop it from hashCode and return the value built from the two selection fields alone. I should still check equals itself to confirm it really skips unknownItems.

The documented example still holds: min 2 and max 5 give 2077. The comment needs updating, because it currently says the unknownItems hash is added. A test should build two Meta instances with the same min and max but different unknown items, assert that they are equal, and assert that their hash codes match. It should also check the 2077 case and the all-null case, which gives 0.